The test for searching a place from the passport screen is too weak. Today it only checks that the searched place ends up somewhere in the saved passport locations. A user who searches for a place expects it to become the active passport location once they tick it and confirm. The test should prove that whole flow: the location is selected, saved, and location features are switched on.

Right now the test opens PassportActivity, starts the search, and hands back a result for Hyde Park. It waits until rows(passport) == 1, clicks tick_mark, and then only checks that the string form of getPassportLocations() contains "Hyde Park". It never ticks the row's check box, so it doesn't show that the searched place becomes the location in use. I'm renaming the test to searchedPlaceBecomesTheSavedPassportLocation to reflect the stronger claim.

To select the row I need a view I can click. So I'll also wait until the location_list RecyclerView has one child laid out, not just until the adapter reports one row. The adapter count can change before layout runs, and getChildAt(0) would then return null. After clicking location_check_box I idle the main Looper so any posted work from the click finishes before tick_mark is pressed. Otherwise confirming could read stale selection state. The assertions then check that isFeaturesLocActive() is true and that the saved locations still contain "Hyde Park". I'm also adding a main-Looper idle in MomentPreviewJobTest after the ivNext click, probably for the same reason: posted work can otherwise race the next step. Whether PreferencesHelper writes synchronously still needs a look if the assertions turn out flaky.